The boat-draft test that saves the draft and reloads it still drives the settings screen through the old window-wide Compose helper. It types into whichever field on the whole decor view carries the draft label, then reads that field back. This matches the other settings tests poorly, since they now look only inside the fragment that is on screen. The test should find the draft field on the shown boat settings page, type into it as the keyboard would, and read the reopened value from that same field.

Today the draft test calls ComposeNodes.setText and ComposeNodes.fieldText on host.get().getWindow().getDecorView(), passing the draft label string. openBoatSettings settles with ComposeNodes.settle. Those calls search the whole window, not the BoatSettingsFragment page. The shared Kotlin helpers now offer composeNodes on a view, fieldHolding to find a text field by its label, type through SemanticsActions.SetText, and fieldText through EditableText. UnitSettingsTest now owns settle, shows and shown, so the draft test should use those too and match AlarmsTest and tapCell.

I plan a small helper, draftField. It takes the view of the BoatSettingsFragment that is shown and runs fieldHolding on its composeNodes, matching a node that shows the draft label. It asserts the result is not null with the message "no draft field", so a missing field fails with a clear message and not a null pointer inside type. fieldHolding wants a node with a SetText action whose subtree holds the label, which fits a labelled text field. composeNodes reads only the first ComposeView, which is probably fine for this page but is worth checking. openBoatSettings should switch to UnitSettingsTest.settle.

After typing I call settle before pausing and destroying the activity, so any save triggered by the text change can run before the check on EngineState. The test should hold to three things: after typing "2.5", EngineState's "boatSettings" contains "draft":2.5. A freshly opened settings page shows "2.5" in the draft field. The field is found under the boat settings fragment's own view.